The paywall screens record the first subscription offer's token for each plan in the per-plan offer map. The code that consumes this map should receive the offer's identifier instead, so the splash paywall must store the id, consistent with the other paywalls.

When the first entry of `subscriptionOfferDetails` has more than one pricing phase, the splash paywall currently writes that entry's `offerToken` into `offerTokens[position]`, in two places. The value that the purchase and label logic downstream relies on is probably the offer's id, not the opaque token. So I am storing `offerId` in both spots. The same switch is being made in Paywall1, Paywall2, Paywall3, the Christmas screen and `IapActivity.updatePrice`, so the map means the same thing across screens. Renaming the map would also work, but it would touch far more code for no behavioural gain.

The catch is that `AppUtils.getFormattedPrice2` still needs the real token. Paywall3 passed `offerTokens[index]` there, and that now has to read `offerToken` from the offer details directly. I still need to check what the third argument is in both calls here. A null `offerId` would also change whether an entry gets stored. A test should pin down that the map holds the id while price formatting still receives the token.